The sign-in callback class that links a client connection to its manager is hard to read. Its private fields and its package-level static helpers have opaque names that say nothing about what they hold or do. To see that one field is the API client, another is the API key, and a boolean records whether connecting has finished, a reader has to trace every use. I want these members to have descriptive names so the account-accessor handoff logic can be read and reviewed directly. Behaviour must stay exactly the same.

The class keeps six pieces of state. There is the API client, the ApiKey, the owning manager, an optional account accessor, an optional scope set, and a boolean that starts false. The private worker-thread method hands the accessor and scopes to the client's OooOOO method. It does this only when the boolean is set and an accessor has arrived, whichever happens last. The four static helpers return the key, return the client, set the boolean, and trigger that handoff. Every one of these members has a name like OooO0o0 or OooO0OO, so the code's comments are the only guide to what each one means.

Reading the uses pins down the names. OooO00o is the client, because it is the target of OooOOO. OooO0O0 is the ApiKey used to look up the ClientConnection in the manager's map. OooO0o is the manager, since the handler and map lookups go through it. OooO0OO and OooO0Oo are the accessor and scope set stored in the sign-in completion callback. OooO0o0 is the "connecting finished" flag. So I will use client, apiKey, manager, accountAccessor, scopes and connected. The private method becomes maybeGetRemoteService, because it only sometimes acts. The statics become getApiKey, getClient, setConnected and getRemoteServiceIfReady.

I rename only what this class owns. OooO00o(ConnectionResult) overrides an interface method, so its name stays. OooOOO on the client, OooOOOO and OooOoo on the manager type, and Oooo0O0 on ClientConnection belong to other types, so they stay as well. setConnected still ignores its boolean argument and always sets the flag. This change is a pure rename, so it leaves that behaviour as it is. Whether the argument should matter is a separate question.

One edge case needs care. The sign-in completion callback already has a parameter named accountAccessor. Once the field gets the same name, a bare assignment would assign the parameter to itself and never store anything. That assignment must use this.accountAccessor. The constructor has the same issue with its parameter named client, which is already qualified with this. It just needs to stay qualified. The scopes assignment has no clash because that parameter is named set. The manager field is not private, so anything outside the class that reads it by its old name would break.

The static helpers exist to be called from elsewhere in the package. The result runnable posted from OooO00o is probably one caller, and the manager or connection code probably reaches getClient and getApiKey. I still need to check every caller of OooO0o, OooO0o0, OooO0oO, OooO0oo and the manager field and update them in the same step. If I miss one, the build fails rather than misbehaving. A signature clash is also possible: the old OooO0o was a static taking the callbacks object, and it shared a name with a field. The new names remove that overlap.

A test should pin down that behaviour is unchanged. It should complete sign-in with an accessor before the connected flag is set and check that the client is not called. Then it should set the flag, trigger the handoff helper, and check that the client receives that accessor and scope set. The reverse order should also be covered. A further case is sign-in completing with no accessor while connected, which should not call the client. For failure and suspension, the result should reach the ClientConnection found under the key and be dropped without error when none is registered. The test for stored state especially guards against the shadowing mistake.